Anyone who has bought a subscription can lose it. When the app starts, the subscription list claims every plan is still purchasable before Play has said anything. A user whose purchase is stored on the device can have it overwritten by that early "nothing bought" state during the splash, and get sent to the subscription screen. Separately, subscriptions bought in the app are never acknowledged, so Play refunds them after a while. The list should report ownership only once Play has answered, and bought subscriptions should stay bought.

Right now `subSkuDetailsModelListLiveData` is created with a value: every SKU in `skus` marked `canPurchase = true` with an empty price. Any observer, or any code that reads `.value` early, sees "nothing owned" at once. That is a guess, not an answer from Play. The product-details callback and `onPurchasesUpdated` then patch that list by mapping over its current value. One fills in prices and the other flips `canPurchase`. So the first state anyone sees is wrong for a subscriber. Whatever syncs the stored `isPurchased` flag from this list probably clears it before the owned-purchases query on connection returns.

The fix is to give the live data no starting value and post nothing until Play has reported owned purchases. I will keep the bought SKUs in a nullable field, `bought`, where null means Play has not answered yet. A single `postSkus()` rebuilds the whole list from `skus`, `bought` and the `productDetails` map, and returns early while `bought` is null. I prefer rebuilding to patching the previous value in each callback. Patching ties the result to the order in which prices and purchases arrive. Rebuilding from the stored state gives the same list whichever callback fires last. Prices that arrive before purchases are kept in `productDetails` and show up in the first post. A later price update simply posts again.

In `onPurchasesUpdated`, I will keep only purchases in the PURCHASED state, as today. Any of those not yet acknowledged I will acknowledge through `acknowledgePurchase`, because Play refunds unacknowledged subscriptions. The acknowledgement result is ignored. If it fails, the purchase stays unacknowledged and is tried again the next time purchases are reported. A pending purchase is neither counted as bought nor acknowledged, which matches the current filter. The early return for a non-OK response or null purchases stays. So if the query on connection fails, `bought` stays null and nothing is posted. Observers then keep whatever they already had stored rather than being told the user owns nothing.

The live data's value can now be null, or absent for a while. Every consumer that reads `.value` or assumes an initial list needs a look, especially the splash and subscription screens. They must treat "no value yet" as "unknown" and leave the stored flag alone. The class comment should also be updated to say the list has no value until Play answers and that purchases get acknowledged.

A test should pin down the startup case. Store `isPurchased` as true, start the splash with no Play answer, and let the main looper run for a few seconds. The flag must still be true, and tapping the get-started button must not open `SubscriptionActivity`. That keeps the stored purchase in charge until Play has actually spoken.